Two comments in PatientDetail_Activity explain themselves by pointing at "the first commit". That tells a reader nothing about the code as it stands today. Reword both so they describe the present situation plainly. No behaviour should change.

Two comments need rewording. The first sits above a block of commented-out TextView declarations such as ahBz. It says some declarations above also appear elsewhere in other forms, tagged .2, .4 and .5, and it attributes that to "the first commit". The second sits in the R.id.tv_bianji case. It keeps a commented-out Intent to Diagnosistwo_Activity, and it explains the live Intent to Diagnosis_Activity with type "2" by saying "the first commit" opened the other activity.

Pointing at a commit gives a reader nothing to act on. I'll make the first comment say the declarations stood in the class's numbered source files, keeping the .2, .4 and .5 notes, whose meaning stays unclear to me. I'll make the second state what is true now: Diagnosistwo_Activity is not in this app, and Diagnosis_Activity with type "2" edits the record. Only comment text changes, so the tv_bianji branch behaves exactly as before and there is no behaviour for a test to pin down.